On the game ending screen, the "interstitials_show_fragment" event goes through the shared `Analytics.firebase` wrapper. It should be logged straight to Firebase Analytics for the fragment's context, so the event no longer relies on that shared holder being ready.

In `GameEndingFragment`, the `!hasShownAd` block runs once per instance whether or not the interstitial check before it passed. It logs "interstitials_show_fragment" via `Analytics.firebase.logEvent`, then calls `InterstitialTracker.track()` and sets `hasShownAd`. The event depends on `Analytics.firebase`, a static holder whose setup I would still need to check. The other changes in this work probably move away from that holder, so this call site has to stop using it. `FirebaseAnalytics.getInstance(requireContext())` returns the instance for the fragment's context directly, and I keep the event name and the null bundle unchanged.

One edge case is `requireContext()`, which throws if the fragment is detached. This code already runs inside the fragment's lifecycle flow, but I should confirm the block can't run after detach. `Analytics` is still imported for other uses, so that import stays. A test should check that the event fires exactly once per instance and still comes before the tracker call.